The buy-ticket click handler on the journey detail screen has fallen behind the classes it uses. It still writes the ticket's connections and station names straight into fields, reads the from and to stations off the search parameters directly, passes the detail screen's journey id under an old name, and reads the saved passengers from a settings entry that has been renamed. It needs to work against the current ticket, search-parameter, settings and detail-screen classes, so it builds again and keeps behaving as before. Tapping buy must still start the correct outbound or return purchase with the saved passengers.

Right now the listener fills in a CommonDb.Ticket by plain field writes. On the return leg it sets returnConnection on the ticket that already exists. Otherwise it makes a fresh ticket and sets connection, fromName and toName, with the names taken from activityParam.fjParam.from and .to. After that it chooses between three things: the part-route dialog, which gets fragment.journeyId; PassengersActivity, which gets settings.passengerSelection.passengers or an empty list; and the cannot-buy dialog. The ticket's state is now reached through setters. The detail fragment keeps its id in combId. The settings hold a passengerGroup with getPassengers(). So every one of these spots has to move over.

I am keeping the control flow exactly as it is and only replacing the way each value is reached. The return leg calls setReturnConnection. The outbound leg calls setOutboundConnection, setFrom and setTo. The station items come from getFrom3() and getTo2(). It is unclear why those accessors carry those numeric suffixes, so I will check that they really return the origin and destination and are not swapped. The id given to BuyTicketPartRouteDialog.newInstance becomes combId. FjResultClickListener builds its pending ticket the same way, and it already has the same edits. Other code that still touches the old Ticket fields or passengerSelection probably needs a look as well.

The edge cases stay as they were. The return branch still relies on fragment.ticket already being set. When passengerGroup is null, an empty ArrayList is still passed. A test should pin down that an outbound tap produces a ticket whose outbound connection, from name and to name match the search. It should also check that a return tap only adds the return connection to the existing ticket, that the part-route dialog receives combId, and that the passengers intent carries the saved passengers, or none when no group is saved.